The return-confirmation dialog's positive-button setup is cluttered. It copies `this` into a local variable just so the click lambda can pass the fragment along. The intent is to drop that indirection so the dialog code reads directly, with no change in how the button behaves.

In `MainReturnConfirmDialog.onCreateDialog`, a local `fragment` holds `this`, and a comment says it exists so the button lambda refers to this fragment. In Java, `this` inside a lambda already means the enclosing instance, because lambdas don't introduce their own `this` the way anonymous classes do. The local is redundant. I'll pass `this` straight to `onDialogButtonClicked` and delete both the local and its misleading comment. Title, message, `create()` and the `checkNotNullExpressionValue` call stay as they are.

`MainReturnDialog` follows the same pattern, so I'll clean it up at the same time. There I can also drop the `(ViewGroup) null` cast on `inflate`, provided the two-argument overload resolves without ambiguity, along with the `ViewGroup` import it leaves unused. A test would only need to confirm that pressing the positive button still invokes `onDialogButtonClicked` with this fragment instance.